The progress chart presenter is hard to read and carries small wrinkles that make it harder to maintain than it should be. Two local names are misspelled ("charLables", "workDoneLiit"), the limit line goes by the vague name "ll1", its text colour is a bare integer literal whose meaning is not obvious, and there are redundant casts and a throwaway temporary variable. I want this code tidied so that names are spelled correctly and say what they mean, and the colour value is readable. The chart must look and behave exactly as it does now.

The presenter takes the list of works, finds the start of the first and last days, fills a list of ChartModel entries day by day, and turns that list into MPAndroidChart Entry values along with a parallel list of date labels for DateAxisFormatter. It then sets up the left axis and adds a limit line at the activity's work-done limit. Nothing here is broken at runtime. The problem is readability. `charLables` and `workDoneLiit` are misspelled. `ll1` says nothing about what it holds. The limit line's text colour is set to -16777216, which is opaque black written as a signed int, and a reader cannot see that at a glance.

I'm keeping this a behaviour-preserving cleanup. I'll rename `charLables` to `chartLabels` and update the comment that mentions it, since that comment explains that the x value is an index into the label list and has to stay accurate. `workDoneLiit` becomes `workDoneLimit` and `ll1` becomes `limitLine`. These are all locals, so no other file is affected. For the colour I'll use `android.graphics.Color.BLACK`, which is the same int value, so the import is the only addition. I could pull the colour from a resource as `R.color.colorPrimary` already does for the line. That would mean adding a colour resource, and it goes beyond a cleanup. The platform constant states the intent without touching any other file.

There are two more small tidies. The `(long)` casts on `getDate().getTime()` are probably redundant, since `getTime()` on a `Date` already returns a long. I should confirm that `getDate()` returns a `java.util.Date` before I drop them. The `temp` variable that holds `calendar.getTimeInMillis()` is used only once, so I can pass the call straight to the ChartModel constructor. It is still evaluated after `calendar.set`, so the order is the same.

I'm leaving the logic alone. That covers the single-day early return when `startDate == endDate`, the Calendar rollover behaviour the comments describe, the use of `list.indexOf(chartModel)` for the x value, and the direct writes to fields such as `mLimitLines` and `mAxisRange`. The "MPAndroiChart" log tag is misspelled too, but it is a runtime string someone might filter logs on. The warning still fires only when there are more than 6 limit lines.

Since behaviour should be identical, any test is a regression check rather than new coverage. For a fixed list of works spanning several days, the chart should produce the same entries, the same formatted labels in the same order, and one added limit line at the work-done limit with black text, colorPrimary line colour and 12f text size. For works that all fall on one day, the chart should still be left unchanged.